JavaScript `prompt()` calls inside the app's WebView are broken. The dialog shows only the message, with no field to type into and no cancel option, so the page never receives the user's input or default value. When a dialog fails to appear, the JS call is also never resolved, which can leave the page hanging. Prompts should behave like a normal browser prompt, and every dialog should always settle.

Today `onJsPrompt` in MyWebChromeClient builds an AlertDialog with just the message and an OK button wired to `onPromptConfirm`. There is no input view, so whatever that helper confirms cannot be the user's text, and the `defaultValue` is ignored. The dialog is non-cancelable and has no negative button, so the user cannot cancel. In all three handlers (alert, confirm, prompt), the catch block swallows exceptions and returns true. That tells the WebView the call is handled while the JsResult is never confirmed or cancelled, so the page probably stays blocked.

I'll create an EditText from `view.getContext()`, prefill it with `defaultValue`, and set it as the dialog view. OK will call `result.confirm` with the field's text. I'll add a Cancel button that reuses the existing `cancelConfirm` helper, so cancellation stays consistent with the confirm dialog. `onPromptConfirm` probably becomes unused and needs a look. Each catch block will call `result.cancel()` so the result always settles. `defaultValue` can be null; `setText(null)` should just leave the field empty. A test should check that OK returns the typed text, that Cancel yields a null prompt result, and that a failed dialog creation cancels the result.